The category buttons on the sound pages under the home tabs have no activity to open their screens from. They need a way to reach the activity that hosts the tabs so they can launch their screens. Holding that reference must not keep a finished activity alive.

Today, `setupTabs` in HomeTabActivity wires `viewModel.tabListener`, sets up the status bar and binds the lifecycle owner. Nothing records the activity anywhere the sound-page code can read it. The category buttons in the tab2 module sit below the tabs, and they probably need the hosting AhzyMainActivity to open their screens through it. I don't want to pass the activity down through every fragment and adapter. So I'll keep a small holder object, AppMusic, with a `mainActivity` property that stores the activity in a WeakReference. A plain static field would pin the activity after it is destroyed.

The holder gets set in `setupTabs`, right after the tab listener, so it is filled before any tab content can ask for it. The getter can return null if the activity is gone, and callers must handle that instead of assuming it is there. A recreated activity just overwrites the old reference. Callers in tab2 still need changing to use it. A test should check that the property returns the activity after setup and does not hold it strongly.